The airport list presenter's event handlers switch on raw status integers from background jobs, using bare 0 to 5. Nothing in the code says which number means started, progress, finished, cancelled, error or no internet, so readers depend on nearby comments. Adding a case or changing the job status scheme easily leads to mistakes that go unnoticed. I want these handlers, and the other presenters that handle the same job results, to refer to the shared named job statuses. Behaviour must stay exactly the same for every status.

In this presenter, three handlers switch on `event.getStatus()` using literal numbers. The list-loading handler acts only on 2. The reload handler calls `onActionLoadList()` for 2, 3 and 4. The country fetch handler covers all six values. There, 0 opens the progress dialog with the cancel listener. 1 updates the counts when `getFetchingProgress()` is non-null. 5 finishes and reports no connection. 4 finishes, shows the error and falls through into 3. 2 finishes and handles the response map. The comments explain the numbers, but the code gives no link to what the jobs actually emit.

The cause is that the status values are an implicit contract between the jobs and every presenter. The presenter for refreshing airports, the data presenter and the airport details presenters all repeat the same literals. So I'll use the constants from `apinew.jobs.ResultStatus` everywhere: STATUS_ON_STARTED, STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_CANCELED, STATUS_ON_ERROR and STATUS_NO_INTERNET. I considered a local set of constants per presenter, or an enum. Local constants would only spread the duplication. An enum would mean changing the event classes' `getStatus()` return type, which is a much larger change. Named int constants keep the `switch` structure intact. This only compiles if they are compile-time constants, so I need to check that they are static final primitives.

The main risk is a silent mapping mistake. Each constant must have the same value as the literal it replaces, in the same order: started 0, progress 1, finished 2, canceled 3, error 4, no internet 5. I'll keep case order and fall-through exactly as they are, including the error case falling into the canceled case. Statuses a handler does not list remain ignored. The comments that still mention numbers will be out of step with the code, but they are still correct.

A test should pin down that each constant has the value the jobs emit. For this presenter, it should also check that finished updates the list, that finished, canceled and error trigger a reload, and that each fetch status drives the same view calls as before.